The view binding classes and some activities look up view ids through R.ViewIds, which is not where the project's generated view ids live, so the code does not compile or bind. Every id reference needs to resolve against the standard generated R.id class so the layouts bind correctly.

BottomLayoutBinding's bind method walks a labeled missingId block. It stores each id in a local, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the caller can report the id that failed. The lookups are main_device, main_material, main_rbs and main_right. All four currently go through R.ViewIds. The generated resource class exposes view ids as R.id, so these references probably do not resolve at all. The fix is simply to point each lookup at R.id with the same names. The lookup order, the null checks and the casts to RadioButton and RadioGroup do not change.

The same wrong prefix appears across the other bindings and in PrinterDraftDetailActivity's throttleClicksById calls, so I am fixing them together. In ItemReplaceCardTemplateBinding the R.ViewIds import has to go. WaitDialogBinding also imports ViewBinding and ViewBindings from the wrong package, and those need to come from androidx.viewbinding. A good check is that the project compiles. Beyond that, binding each layout should return a non-null binding, and a layout missing one of these ids should throw the error that names it.